In the marks entry screen, the open/closed state of the standard, exam name and subject group dropdown lists is tracked in fields called `i`, `iii` and `ii`. The names say nothing about which list each one belongs to. They are also easy to confuse with each other and with ordinary loop counters, so anyone editing the header toggles or the adapters' row-click code has to keep checking the field comment. These three flags should have names that say which list they track. The screen must behave exactly as it does today.

Today each header click listener reads an int flag to decide what to do. For the standard list it checks `i == 0`. If so, it shows `rv_standed`, sets the header's bottom margin to 0 and sets the flag to 1. Otherwise it hides the list, restores the 20-pixel margins and sets the flag to 0. The exam header does the same with `iii` and `rv_exam_neme`, and the subject group header does it with `ii` and `rv_subjcet_gp`. The adapters' row-click handlers also write these fields. Picking a standard sets `i = 0`, picking an exam sets `iii = 0`, and picking a subject group sets `ii = 0`, so the next header tap reopens the list. The only thing that ties each letter to its list is the doc comment on the field declaration.

The problem is naming, not behaviour. `i`, `ii` and `iii` differ only in length, their order does not match the order of the lists, and `i` is the usual name for a loop index. That last point matters most. If a method or an adapter in this class declares a local `i`, it would silently shadow the field. A future edit could then toggle the wrong thing, or nothing, and nobody would notice. I'm renaming them to `standardListOpen`, `examListOpen` and `subjectGroupListOpen`, which name the list and read naturally against the existing 0/1 meaning.

I'm keeping them as ints with 0 and 1 instead of turning them into booleans. A boolean would read better, but it would change every comparison and assignment and turn a mechanical rename into a logic edit. The doc comment already explains what 0 and 1 mean, and I'll update it to use the new names. I'm also leaving `sub` and `divvv` alone for now. They are at least distinct words tied to `rv_subject` and `rv_divition`, and keeping this change to the three single-letter names keeps it easy to review. They can get the same treatment separately.

The risky part of the rename is `i`. I have to change every reference that means the field, and no local variable that happens to share the name. The row-click handlers inside the adapters write the field through the outer instance. So I need to check each adapter body and each method in the class for a local or parameter named `i`, and make sure I only touch writes that really target the field. Searching for the identifier on its own will catch loop counters, so I'll go through each hit by hand. `ii` and `iii` are less likely to collide, but I'll check them the same way. I'll also reword the comment in the standard adapter that says "With i at 0" so it doesn't point to a name that no longer exists.

Nothing outside the flag names should change. The `StdListApi()` call on every standard header tap stays as it is. So do the `ExamName()` call and the lookup of `rv_exam_neme` in the exam opening branch, the margin values, and the `setText` calls in the row handlers. Whether any other class reads these fields still needs a quick look. They are package-private, so a reference from elsewhere in the package would break the build. The compiler will flag that, so it won't go unnoticed.

There is no logic to unit-test here, so verification means checking that behaviour is unchanged. Tapping each of the three headers should alternate between open and closed, and the bottom margin should switch between 0 and 20. Picking a row in each list should hide it, set the header text, and leave the next header tap reopening the list rather than needing two taps. A clean compile plus that manual pass over the three dropdowns covers the change.